The store-lookup part of the product detail test is flaky. After the store screen opens, and again after a city is picked in the city spinner, the test waits for the expected state and then moves straight on. Under Robolectric that selection reaches the store list twice, so a late second answer can arrive after the test has already gone to the next step, such as tapping a colour or size. That step's result then gets overwritten. The test needs to wait until the store list has settled before it continues, so it passes reliably.

Right now the test uses waitUntil at every step: it polls until a condition is true and then goes on. After FindProductInStoreActivity starts, it waits for the store names to equal "Cầu Giấy" and "Hai Bà Trưng". After city.setSelection(2), it waits for tv_store_null to be visible. The trouble is that under Robolectric a spinner selection reaches the listener twice, once through the shadow and once through the view. So the store list sends its query twice. The first answer can make the condition true, and the test then taps the colour or size. After that the second answer lands and replaces the filtered result. The next waitUntil either never matches or matches by chance.

I don't want to add a fixed sleep. I also don't want to change the activity to remove the duplicate callback, because that duplication is Robolectric behaviour, not an app bug. Instead I'll add a small private helper, waitSteady, that takes a BooleanSupplier. It records when the condition first becomes true and resets that time whenever the condition turns false. It reports done only once the condition has held continuously for more than a second. It is built on the existing waitUntil, so it keeps whatever timeout and looper handling waitUntil already has; I still need to check that this timeout is comfortably longer than one extra second. A one-element long array holds the timestamp so the lambda can change it, and zero means "not yet true".

I'll only use it at the two points that come after a spinner-driven load: the first store list and the empty-city state. The later waits follow plain taps and keep using waitUntil. The existing assertions on status text and the empty message stay as they are. What the test should pin down is that the colour and size filters apply to a list that no longer changes on its own.